Cross-room PK pushes are dropped in the voice room today. When another room invites this room to a PK, the host never sees the invitation and cannot accept or refuse it. When a cross-room PK ends, the room does not refresh and shows no win/lose result. Both should arrive live over the room's socket.

The room's push handler shows headlines first. Apart from that it only acts on ordinary room messages (WEB_SOCKET_TYPE_PUTONGXIAOXI_ROOM) whose chatRoomId matches objectId. Every other push type is silently ignored. That includes a PK invitation from another room (WEB_SOCKET_TYPE_PK_YAOQING_ALL) and the end of a cross-room PK (WEB_SOCKET_TYPE_JIESHU_PK_OUTER). So the invitation sheet and the result sheet can only appear if something opens them by hand.

I'll keep the room-id check as an early return and branch on pushType with a `when`, so new types sit next to the existing one. For an invitation, only the host (isOwner == 1) gets PkPersonInfoDialogFragment. It is built from the room id, the push's objectId (which I take to be the pkId) and its details. For the end push, I call requestData() so the PK bar goes away, then show PkResultDialogFragment with data.type, where 1 means won and 0 means lost.

Tests should drive real pushes. A room should wait until its socket is open, then get an invitation from room 203's host. The PK-end test should check "别灰心" for the room that leaves and "恭喜您" for the other room, and that the PK bar disappears.